The professional scale intro screen still depends on helpers the rest of the app has moved away from. It reads sex and birth date from old preference keys, checks the health record through the old account manager, logs events through the old analytics wrapper, and fits the old base-activity hooks and presenter callbacks. It also sends the app type where the scale request expects the user's id. The screen should build its test URL from the logged-in user's stored profile, request the scale with the real user id, and work with the current base activity, presenter and Umeng analytics, like the sibling scale screens.

Today DScaleTestActivity builds its test link in showScaleDetail. It takes the scale URL and looks for either the quoted 'sex':'0' placeholder or the bare 'sex':0 placeholder. It swaps in a quoted sex read with PrefsUtil.getInt from "sp_login_data_file_sex", and a quoted birth date read with PrefsUtil.getString from "sp_login_data_file_birthDate". The record checks in onClick and onResume go through AccountManager.getInstance().getRecord(). The two button events go through Analytics.onEvent. Loading starts in initListeners with PingListPresenter.loadScaleDetail(scaleId, AppConfig.getAppType(), this). That last argument is odd, because the presenter's sibling call in ScaleTestSpecialtyActivity passes a user id there. DTestActivity had also been setting its userId field from getAppType.

Those older pieces are being retired across the module. The sibling activities now read the user from database.getLoginUser().userInfo, check the record with UserRecordEntity.getRecord(), log through MobclickAgent, and load through PingListPresenter.loadScale with database.getUserId(). ScaleTestSpecialtyView now names its callbacks showScale and onLoadError. BaseActivity now drives setup through initPage(Bundle) and no longer declares the separate layout, view and listener hooks. This screen has to follow, or it stops compiling against the new base class and view interface.

For setup I'll override initPage and call initLayout, initData, initView and initListeners in that order. This is the same order the per-hook design implied, and it keeps the existing comment true that loading starts after initView, so the callbacks find their views bound. I drop @Override on the hooks that are now plain methods. initData keeps its annotation. I could have folded all four into initPage, but ScaleTestSpecialtyActivity keeps its own hooks and just sequences them, so I match that and keep the change small. The callbacks are renamed to showScale and onLoadError. Their bodies stay as they are, including the isFinishing guard and the dismissLoading then finish path on error.

The birth date is now a nullable Long on userInfo. It needs formatting, so I use DateUtils2.formatDate, the way ScaleTestSpecialtyActivity does. When birthDate is null I pass null rather than calling the formatter. StringBuffer then appends the text "null" into the age parameter, and whether the test page copes with that still needs a look. Sex comes straight from userInfo.sex. I call getLoginUser() once for the birth date and again in each branch for the sex, as the sibling does. I'm assuming this screen is reached only with a logged-in user, so getLoginUser() is probably non-null, but that is worth confirming. The two placeholder branches and their replace calls otherwise stay as they are.

Other edits follow from this. The imports change: Bundle, MobclickAgent, UserRecordEntity and DateUtils2 come in, and AccountManager, Analytics and AppConfig go out. Both MobclickAgent.onEvent calls need the activity as context. The event names "main_test_professSelect" and "main_test_professStart" must stay exactly the same so dashboards keep counting. Any other screens still calling loadScaleDetail or implementing showScaleDetail or showError will need the same update. The fragment that opens DScaleTestActivity is already moving its PingListPresenter import to the presenter package.

A test should pin down several things. A scale URL with 'sex':'0' and 'age':'0' becomes 'sex':'<stored sex>' and 'age':'<formatted birth date>'. The bare 'sex':0 form is handled the same way. loadScale receives database.getUserId(), not the app type. onLoadError finishes the activity and shows the toast. The record icon and text in onResume follow UserRecordEntity.getRecord(). It should also cover a null birthDate, so the null handling is exercised rather than assumed.